The login-screen conflict test fakes the "account signed in on another device" message by pushing it straight down the socket, so it never checks the real server path. It should drive the real sign-in flow and show that re-signing in on this device does not kick its own session.

Today the only helper that signs an account in over HTTP is a private signIn inside MainActyTest. It posts phoneNum, password and deviceToken to /v1/public/signin against the static server and asserts a 200 with JUnit's assertEquals. LoginActyTest needs the same thing: sign in once with BackService.pushId, then again with "another-device", instead of sending the conflict text by hand. Copying the method would duplicate it. So I move it into the shared Backend helper as signInOn and call it from both tests. It uses server().origin() there, and any status other than 200 throws an AssertionError carrying the code, so Backend needs no JUnit import.

The LoginActy test must pin down two things. First, the second-device sign-in starts LoginActy with the "conflict" extra. Second, after the user logs back in on this device, that device's own sign-in does not start another login screen within about a second. I also idle the main looper for a second before signing in, probably so the socket's heartbeat goes out first.